The grocery list detail composable no longer builds against the shared UI pieces around it. The navigation scaffold now exposes its host-controller local under a capitalised name, the bottom-sheet helper on DetailScreen now has a different name, and the tween returned for the enter/exit animation is now typed as Compose's TweenSpec. This file still uses the old names and type, so the grocery detail screen can't compile. It needs to line up with those APIs and behave exactly as before: the same animated scroll content, and the same three sheets for edit, delete and aisle suggestions.

Right now the detail composable reads the NavHostController from NavHostScaffold.localHostController and the view model from GroceryDetailLocals.local. It builds an enter and an exit tween with z.f_2.s(100, 0, null, 6) and stores each in a variable typed z.S0_2. Those tweens drive y.r0_2 transitions inside the visibility wrapper G6.N_2.e. The wrapper shows the grocery animated content while the remembered value is false. After that it opens three sheets through DetailScreen.DetailScreenContent: one on showEditDialog with the nav content, one on showDeleteDialog with the header content, and one on the collected aisleSuggestions state with the item content.

The problem is names and types, not logic. The scaffold local is now called LocalHostController. The sheet helper on DetailScreen is now PresentationSheet. The tween variables need to be declared as androidx.compose.animation.core.TweenSpec instead of z.S0_2. Neighbouring code is moving the same way. The screen file drops the old Dialog import for a different dialog entry point and reads groupBy instead of groupedGroceries. ScreenActions now builds its message with FormattedLocalized, takes the dismiss button from getCancelDialogAction, and shows the dialog through DialogViewModel.showDialog$default. So this file is probably just one of several call sites that need re-pointing.

I could keep the old names alive with forwarding aliases. That would leave two spellings of the same local and the same sheet helper, and the other call sites already use the new shapes. Renaming here is cleaner. For the tween, I'll keep the call to z.f_2.s with the same arguments and only change the declared type. I still need to check two things: that z.f_2.s really returns something assignable to TweenSpec, and that y.r0_2's constructor accepts a TweenSpec. If either fails, the variable type is wrong rather than the call.

Nothing else should move. The 100 ms durations, the remember group keys 1838564826 and 1838567002 with their r(false) closes, and the y.b0_2 callback ids 5 and 7 stay as they are. So do the 200064/18 flags on the visibility call and the 24576/14 flags on each sheet call. The lambda keys 1262787365, 1652959566 and 2126478509 stay too. Changing any of these would shift recomposition identity or argument masks. The restart path still passes the original changed flags, so that doesn't change either.

PresentationSheet has to take the same parameter list the old helper took: a state first, then two nulls, 0L, the composable lambda, the composer, and the two ints. I need to confirm its signature matches, especially that the first parameter accepts both the dialog-flag fields and the aisle suggestions value after its cast to c0.q0_2. I should also check that the value behind LocalHostController is still a NavHostController, since the cast depends on that.

A test should mostly confirm that the module compiles and the screen renders unchanged. It should show that the edit, delete and aisle-suggestion sheets open when showEditDialog, showDeleteDialog and the aisle suggestions state are set. The animated grocery content should appear while the remembered flag is false and leave with the 100 ms tween. Navigation from the edit sheet's nav content should still go through the scaffold's host controller.